This file still imports Logger2 from `common` and ApiUrls from `utils`. Those are leftover packages from before the utilities were consolidated, so the file no longer matches the rest of the app and can fail to build. It should reference the consolidated homes of these helpers, as the other files now do.

Right now this file pulls Logger2 from `common` and ApiUrls from `utils`. Across the codebase the same helpers are imported from a scatter of packages: ApiUrls from `utils`, `util` or `common`, and Logger2 from `common` or `tools`. Those are being folded into `app.util3.Logger2` and `app.util2.ApiUrls`, so these two stale imports probably won't resolve once the old packages go away. Its other imports already point at `app.util3`, `app.util2`, `app.helper` and `app.core`, so only these two are out of line.

The fix is to change the two import lines. I'm not adding typealiases or keeping the old packages as shims, because the other files are migrating outright. The call sites should stay the same as long as the class names and members are unchanged. I still need to check that the constants this file reads on ApiUrls, and the Logger2 methods it uses, exist with the same signatures in the new locations. A clean compile is the real test. Beyond that, the relevant screen should still log and hit the same endpoints.